The viewer's print button has no automated test, so nothing shows that a displayed picture actually gets to a printer. I want a test proving that clicking print and confirming the dialog produces one new printed job, so regressions in printing get caught.

The existing tests in ViewPanelTest cover the viewer's layout and image handling with helpers such as viewerShowing, pair and folder. Nothing checks that printButton ends up handing a job to the print service. The CI script .ci/run sets up a CUPS PDF printer, which writes every job as a file into ~/PDF, so counting the files in that folder is a cheap, observable effect of a real print. That beats mocking the print service, because it runs the real dialog and job path.

The test counts the entries in ~/PDF, treating zero as the count when the folder does not exist yet. It triggers printButton.doClick through invokeLater so the modal dialog does not block the test thread, and confirms with TestApp.click("Print"). CUPS writes asynchronously, so the test polls up to 300 times at 100 ms until the folder exists and its count changes. It then asserts exactly one more file, which catches a missing job and a duplicate only if both files are already there when the polling stops.